Comparing two CICSDb2Entry objects gives the wrong result for the XA and XD attributes. When both sides hold equal values as separate objects, they are treated as a mismatch. The same fault exists in many other *Compare classes. Equal XA and XD values should count as a match wherever both sides have them, so that topology comparisons stop reporting false differences.

In CICSDb2EntryCompare, the XA and XD blocks first check hasXA()/hasXD() on both sides. When both are present, they compare getXA() and getXD() with ==. These getters probably return objects such as String or boxed values rather than primitives. If so, == tests reference identity, not value. Two equal values loaded or built separately come out as "different", and the debug message and match handling for Diff 24 never run. Null handling also matters: whatever fix I choose must not throw when a getter returns null.

I'll use java.util.Objects.equals in place of ==. It compares by value, treats two nulls as equal and doesn't throw on null. Calling left.equals(right) would need its own null guard. The has-checks and the branching around them stay as they are. Only the equality test inside changes. The same pattern appears across the other comparators (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and more). There, any != becomes a negated Objects.equals, so each branch keeps its meaning. A test should build two entries whose XA (and XD) values are equal but separate objects and assert that they are reported as matching. It should also assert that different values still count as a difference.